The `removeMatches` helper in `FestivalDetailsFragment` is a general regex-stripping utility, but its parameter is called `phone` and its loop flag is called `result1`. Anyone reading or reusing it is misled about what it accepts. Please make the names describe what the code actually does, with no change in behaviour.

`removeMatches` compiles `reg` and runs a matcher over its input. Each time `find()` succeeds, it calls `appendReplacement` with an empty string. It then calls `appendTail` and returns the buffer's contents. So it deletes every match from any string. Nothing about it is specific to phone numbers, yet the first parameter is named `phone`. That probably comes from reuse somewhere else and now suggests a narrower purpose than the code has. The flag `result1` says nothing about what it holds.

I am only renaming: the parameter becomes `text` and the flag becomes `found`. The regex, the `StringBuffer` and the loop stay exactly as they are. Rewriting the method with `replaceAll("")` would do the same job, but it would change the code path and not just the names, so I keep it out of a pure naming cleanup. Java callers pass arguments by position, so they are unaffected. Existing tests, or a quick check that matches are stripped and the rest of the string is kept, should give the same output as before.